The canvas rendering code passes bare numbers to the MIDP font and drawing calls: a font size of 8 in the game and help screens, an anchor of 24 for the right-aligned score column, and 3 for the centred Monternet logo. A reader has to know the constant values by heart, and one spot needs a comment just to explain its anchor. I want these calls to say plainly which size and alignment they mean, while everything still draws exactly where and how it does now. This is a readability cleanup, not a visual change.

In `GameCanvas` several MIDP calls get their options as raw integers. `drawGame` and the help screen ask `Font.getFont` for size 8, with face and style already given by name. The ranking screen draws the live scores from `scoreTable.scores` and five fixed strings ("50842" down to "24868") at x 150 with anchor 24. When `stateByte == 8` and `fadeLevel == 100`, the logo is drawn at the screen centre, 20 px higher, with anchor 3. A comment above the ranking code says "Anchor 24 is TOP|RIGHT", which shows the numbers were not clear enough alone.

The values line up with the MIDP constants. `Font.SIZE_SMALL` is 8. `Graphics.TOP` is 16 and `Graphics.RIGHT` is 8, so `TOP | RIGHT` is 24. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their union is 3. Putting in the named expressions gives the same integers at each call site, so the rendering does not change. The score column stays right-aligned at x 150 and the logo stays centred on its point. Once the anchor is written as `Graphics.TOP | Graphics.RIGHT` at every use, the "Anchor 24" comment only repeats the code, so I drop it. I keep the comment above it about the table starting at y 123, because that still says something the code does not.

I could have added class-level constants, for example one for the right-aligned score anchor. That would bring in a new name to look up, and these calls don't vary. The library constants are what any J2ME reader already knows, so I write them inline. A helper for the five fixed score lines would be a restructuring beyond a readability pass, so I don't add one.

One thing to check: `VCENTER` is a legal anchor for `drawImage` but not for `drawString`. Writing `HCENTER | VCENTER` is fine here because the value goes to `drawImage` for `monternetLogo`. Nothing changes at runtime, but the spelled-out form makes that rule visible if someone later moves the anchor to a text call. The rank number loop and the `bgImage` and `rankImage` draws use anchor 0, and I leave them alone. They are outside this cleanup and read clearly enough as the default. I still need to look at the rest of the file for other bare font sizes or anchors, since only these sites are in scope right now.

There is no logic to unit test. The useful check is that the new expressions equal the old literals: `Font.SIZE_SMALL == 8`, `(Graphics.TOP | Graphics.RIGHT) == 24` and `(Graphics.HCENTER | Graphics.VCENTER) == 3`. A visual check on an emulator should then show the ranking digits right-aligned at x 150 and the logo centred as before. The help and in-game text should also still use the same small proportional font.